The SNMPv1 fallback check in SwitchTrapConfigThread compares the SNMPv3 result against a bare literal 15. A note beside the matching constant asks maintainers to keep the two in step by hand. If that code ever changes, the fallback breaks silently. The check should be tied to the named "SNMPv3 not supported" code so the two can't drift.

Today, after Snmpv3SwitchTrapConfigService.configureSNMPTrapDestination returns, the thread falls back to SwitchTrapConfigService for SNMPv1 in two cases. The first is when the sysOid is "1.3.6.1.4.1.26543.99" and the result is nonzero. The second is when the result equals 15 and the switch has an SNMP credential but no v3 credential. That 15 is the value of SwitchTrapConfigurationConstants.SNMPV3_NOT_SUPPORTED, but the link exists only in a javadoc on the constant saying to keep the two in step. The fix is to compare against SNMPV3_NOT_SUPPORTED directly. I'll update the inline comment to name it and delete the now-pointless javadoc.

I'm leaving the sysOid literal and the credential logic exactly as they are. Behavior is unchanged, because the constant is 15. I should still grep for other bare 15s compared against trap results. A test could mock the v3 service to return SNMPV3_NOT_SUPPORTED with only a v1/v2 credential and assert that the v1 service is invoked. When a v3 credential is also present, it should assert that the v1 service is not invoked.